The accessors on the Room database class have names that don't match what they return. cacheDao() gives the notification DAO, indexDao() the user DAO, entityDao() the settings DAO, queryDao() the wish-list DAO and adDao() the extra DAO. The backing fields are just as misleading (bannerDao, storeDao, orderDao, and so on). Call sites such as the notifications view model and the FCM service are hard to read, and it is easy to reach for the wrong DAO. Each accessor and its field should be named after the DAO type it holds, and every caller should be updated, with no change in behaviour.

Today FetanDb_Impl keeps five public volatile fields whose names have nothing to do with their types. addressDao holds an ExtraDao, orderDao a WishListDao, storeDao a UserDao, variantDao a SettingsDao and bannerDao a NotificationDao. The overridden accessors are just as loose: cacheDao, indexDao, entityDao, queryDao and adDao. Each one uses double-checked lazy creation. It reads the volatile field, and if the field is null it enters synchronized(this), checks again, builds the Impl and returns it. The behaviour is fine. The names are the problem. A caller writing db.cacheDao().insertNotification(...) or db.queryDao().insertWishlists(...) has to know the mapping by heart.

I'll rename each accessor to its type: notificationDao, userDao, settingsDao, wishListDao and extraDao. The backing fields get the same names with a leading underscore, so each still pairs clearly with its accessor. I could instead add correctly named methods that delegate to the old ones and leave the old names in place. That keeps two names for each DAO, though, and that kind of ambiguity is what caused the confusion in the first place. A clean rename is better, and the compiler will flag every stale call site.

The body of each accessor stays as it is: the same volatile read, the same synchronized(this) block, the same second null check, the same Impl constructed. Only the identifiers change. One pairing needs care. settingsDao() builds a StoreDaoImpl and stores it in the SettingsDao-typed field, and storeDao() casts the result of that accessor to StoreDao. So storeDao() has to call settingsDao() after the rename, or it stops compiling. I'll keep that pairing exactly as it is, because this is purely a naming change. Why a StoreDaoImpl sits behind the SettingsDao accessor isn't clear to me, and it deserves its own look rather than being folded in here. The doc comments name the fields and methods, so they need updating too or they'll point at names that no longer exist.

Outside this class, the abstract declarations on FetanDb must be renamed to match, or the @Override annotations will fail. The known callers also need updating. NotificationsViewModel and FcmService use the notification accessor. CustomerOrdersViewModel and OrdersViewModel use the user accessor. ItemDetailViewModel and the wish-list sync in GebeyaApplication use the wish-list accessor. StartNewPostCoroutine uses the settings accessor for its insert. The fields are public, so anything reading them directly, by their old names, probably also needs a look. Code that uses extraDao or storeDao should be checked as well.

Edge cases are mostly about sameness. Repeated calls must still return one instance per DAO. Two threads racing on the first call must still end up with a single object, which the unchanged double-checked lock handles. storeDao() must still hand back the same object that settingsDao() caches, not a fresh one.

A test should build an in-memory database and call each renamed accessor twice, checking that it gets the same instance back and that the instance is the expected Impl class. It should also check that storeDao() and settingsDao() return the identical object. A small concurrent test, with several threads calling notificationDao() at once and all receiving the same reference, would pin down that the lazy creation still holds after the rename.